The task-list model class is called `TaskItem2`. The name says nothing about what the class holds, and it reads like a copy of some other task type. Rename it so it is clear this is the task entry carried in an activity rule's task list. The money-making task list, the carve-up task list and the reward presenter should keep working exactly as before.

`TaskItem2` is the Parcelable, Gson-annotated entry inside `ActivityRule.taskList`. `RewardPresenter.fetchPage` wraps `cardInfo.taskList` in a `PageResult` of this type. In this activity it appears in the `BaseListActivity` type argument, in `onItemClick` (which jumps through `actObj` and starts task checking when `taskState` is 0) and in `showRewardDetail`. The "2" suffix tells a reader nothing. I'll name the class after its role and call it `RuleTaskItem`. The creator becomes `RuleTaskItemCreator` to match. The same batch also renames `Article2` to `NewsArticle`, so this is part of a wider cleanup of numbered names.

This is a pure rename, so behaviour must not change. The `@SerializedName` keys, the Parcel read order and the `CREATOR` contract that `ActivityRule` relies on all stay as they are. Every user has to move at the same time or the build breaks: the `RewardView` interface, both adapters and both click listeners with their casts from `getItem`, this activity, and probably the creator class's own file. I still need to check other code for remaining references, such as reflection, ProGuard keep rules or string class names. A test should round-trip an instance through a Parcel and parse a JSON object with `parse`, and confirm every field comes back unchanged.